In the inbound parts presenter, three methods walk a part's pallets and all their nested serials depth-first. They look up a serial by its text, collect unreceived serials that match a filter for suggestions, and mark every serial as received. In all three, the stack and loop variable have the unclear names "pumpedUpSerials" and "pumpedUpSerial", which say nothing about their role and make the traversal harder to read. Rename them so the names describe what they hold, with no change in behaviour. This keeps the three walks readable and consistent for whoever maintains them.

The presenter has three places that do the same walk over a part's serial tree. Each creates a Stack of ShipmentSerial and, if getPallets() is not null, seeds it with the pallets. It then pops until the stack is empty and pushes each popped node's getShipmentSerials() when that is not null. The first returns the node whose getSerial() equals the requested serial, ignoring case. The second adds getSerial() to suggestedSerials when the node is not received, its serial is not empty, and the serial contains the filter text, compared in lower case. The third calls setReceived(true) on every node. The stack is called pumpedUpSerials and the popped node pumpedUpSerial. Neither name explains what the variable is.

The need is readability, not a bug. The stack is simply the pending work of a depth-first traversal, and the popped item is the node being looked at. So I'll call them serialStack and currentSerial, and use the same names in all three places. Then the shared pattern is obvious when someone compares them.

The code suggests a bigger option: pull the traversal into a helper that yields every serial of a part, and have the three callers use it. That would remove the repetition, but it changes structure and call flow, and the task is a rename only. I'll leave the extraction as a possible follow-up. I'll also keep each declaration where it is now. In the first two methods the variable is declared before the loop and assigned inside it; in the third it is declared inside the loop. Moving those declarations isn't needed.

On edge cases: a rename inside a method body can't change behaviour, as long as the new names don't shadow or collide with anything in scope. currentSerial and serialStack need a quick check against fields and other locals in those methods. The suggestion code is inside a nested block, probably an anonymous class or lambda, so I'll check the enclosing scope for an existing currentSerial too. The null checks on getPallets() and getShipmentSerials(), the null check before equalsIgnoreCase, and TextUtils.isEmpty all stay as they are. The order of traversal is still last-in-first-out.

Nothing outside these three blocks references the local names, so no other file has to change. The comment above the first walk already describes it as a depth-first walk over pallets and nested serials, and that stays accurate.

For tests, behaviour should be pinned down so any later refactor, such as the helper extraction, is safe. I'd build a part with nested pallets and serials and check four things. The lookup finds a deeply nested serial whatever its case, and returns null or the fallback when nothing matches. Suggestions include only unreceived, non-empty serials that contain the filter text in any case. Marking all received sets the flag on every level. Parts whose pallets or child lists are null are handled without errors.